When a search request fails, the search screen stays stuck: the footer progress indicator keeps spinning and the screen still counts as loading, so the user can't load more results or retry by scrolling. A failed request should clear the loading state the way a completed one does.

Right now SearchResultHandler.onFailure only logs the status code through LogUtil. The success path ends with activity.setLoading(false), and the comment there says outright that failure does not reset loading. So after any network error, the activity's loading flag probably stays true. Whatever guards the next page fetch then likely refuses to fire, and footerProgress stays visible forever. I want onFailure to hide footerProgress with setVisibility(8), which is GONE, and to call activity.setLoading(false).

Hiding the footer here seems right because a failure should leave nothing spinning. I leave activity.page alone, since it only advances on a parsed response, so a retry asks for the same page again. The comment by the final setLoading call must change, because failure now resets loading too.

A test should simulate onFailure with any status code and check two things: footerProgress is GONE and loading is false. It should also check that a later scroll fetches the same page again.